MineFragment registers itself as an app-wide network listener in onCreate but never removes itself. After the fragment is destroyed, the app keeps a reference to it, so the dead fragment leaks and can still get onNetState calls. It should stop listening when it is destroyed.

MineFragment's onCreate registers with EventBus and adds itself to MyApp's getNetWorkListeners() list. Its onDestroy only unregisters from EventBus. The listener list therefore keeps a strong reference to every destroyed MineFragment. Connectivity changes would still call onNetState on it, and that probably touches views or state that no longer exist. The fix is to remove the fragment from getNetWorkListeners() in onDestroy, next to the EventBus unregister. The comment in onCreate should then say that both registrations last until onDestroy.

I'm not moving the removal to onDestroyView the way PackageFragment does. PackageFragment adds itself in initListener, which runs once per view, so it has to remove itself once per view. MineFragment adds itself in onCreate, so removing it in onDestroy keeps the pair symmetric. It also lets it keep getting events while its view is being rebuilt, as MailFragment now does for EventBus. Removing a listener that is already absent should be harmless, but the collection type still needs a look. A test should destroy the fragment and check that it is no longer in the listener list and that a network change does not reach it.